Pulling to refresh the IM recommended-users list adds the fresh page after the users already showing, so the list keeps growing with stale and repeated entries. A successful refresh should show only the newly fetched recommendations, so the list reflects the latest result.

When the refresh request succeeds, onSuccess hands the ImUserListBean to mImRecommendListPresenter.appendRecommendUsers and stores its pcursor. Going by its name, that method probably only appends to the adapter's items, and nothing empties the list first. So each refresh stacks another page on top of the old one. I want to empty the adapter's recommend items right before the append, and only inside onSuccess. A failed refresh then leaves the current list in place instead of blanking it.

I could add a replace method to the list presenter. A smaller step is to run KwaiDiffUtil's calculateDiffInnerItemAndUpdate against the adapter with an empty list and dispatch the updates. That keeps the adapter's inner list and its notifications in step, and leaves appendRecommendUsers unchanged for whatever else calls it. It does mean reaching through mView to mImRecommendListAdapter directly. I still need to check that load-more paging goes through a different path, so that it keeps appending. A test should pin three things: two successful refreshes leave only the second page's users, a failed refresh keeps the previous items, and pCursor follows the latest response.